The undo test on the letter grid's edit panel no longer reflects real use. The grid now accepts a touch as a key only once it has lasted 5 ms by the real clock, so an instant tap with no time between press and release is not seen as a key press. The test should press keys the way a finger does, with the press held briefly. It should still check that undo steps back through each commit, announces each step, and stops at the first step.

The test currently drives input through host.tap at fixed coordinates: 'a', 'h', then 编 to open the edit panel, then 撤销 three times. It checks the text after each undo, and the spoken feedback after the first and the third. The grid now ignores any touch shorter than 5 ms of real time. A tap whose down and up happen in the same instant probably falls under that limit, so the keys may never register, and the test would fail on its first text check.

I could change host.tap in the shared test harness. Other tests use it, though, and I haven't checked whether they depend on instant taps. I'd rather keep the fix inside this test class with a private press(x, y). It takes one uptimeMillis timestamp as the down time and builds ACTION_DOWN from it. It idles the host 60 ms, sleeps 10 ms of wall time so the real clock passes the 5 ms limit, and then sends ACTION_UP with a fresh uptimeMillis as the event time. Last, it idles 300 ms so speech and commits settle. Sleep matters here because host.idle may advance only a fake clock, while the grid reads SystemClock. Events go straight to host.drawView().onTouchEvent.

Every tap in the test becomes press, and the test method now declares InterruptedException. The assertions stay as they are: "ah" after typing, then "a", then "" twice. The spoken lists are "撤销"/"已撤销!", and the last undo adds "已到第一步了！". This pins down both the hold rule and the undo history.